The static helper that every trip edit screen calls to open the date calendar picker has a name that ties it to trip events. It is also used outside event editing, for example for the booking date on the booking detail edit view, and what it does is launch the calendar picker rather than be one. The name misleads anyone reading or reusing it. We want the helper renamed to say plainly that it launches the calendar picker, with every caller updated. Picker behaviour, request codes, day types and tracking pages must stay exactly the same.

Right now the flight edit view binds its departure and arrival fields to `TripEventDateCalendarPicker.dateCalendarPicker`. It passes the context, a `LocalDate`, a request code read from `R.integer.REQUEST_START_DATE_PICKER` or `REQUEST_END_DATE_PICKER`, a `CalendarDayType` (`TRIP_FLIGHT_EVENT_START` or `TRIP_FLIGHT_EVENT_END`), and `TrackingPageType.TRIPS_EDIT_FLIGHT`. It does this once when the dates are set and again in `onRestoreInstanceState`, where it rebuilds the listeners from `startDateTime` and `endDateTime`. The custom, transportation, cruise, car rental and booking detail edit views follow the same pattern.

The trouble is only the name. `TripsBookingDetailEditView` uses the helper for a booking date with its own request code, and that is not a trip event. The helper itself only starts the picker. I'll rename the class to `CalendarPickerLauncher` and keep the `dateCalendarPicker` method and its parameter list as they are. That makes every call site a one-token edit and leaves behaviour unchanged.

I considered two alternatives. One is to keep the old class as a deprecated alias that delegates to the new one, but every caller lives in this project, so a clean rename costs little and leaves no dead type behind. The other is to move the method onto `BaseEventEditLayout`, where most callers inherit it. That fails because `TripsBookingDetailEditView` extends `VerticalLinearLayout`, so a standalone static helper is still the right shape.

Other places need a look too. Imports in each caller need checking in case the renamed class ends up in a different package. Tests, keep rules or docs that refer to the old name need the same update, along with the files not yet touched.

The edge cases are mostly about swapping arguments by mistake during the edit. Each site has to keep its own start/end request code, day type and tracking page, and that includes the restore path in the flight and car views. A useful test clicks the departure and arrival fields, both after normal setup and after restoring state. It should assert that the picker launches with the expected date, the start or end request code, the matching `TRIP_FLIGHT_EVENT_*` day type and `TRIPS_EDIT_FLIGHT`. That pins down that the rename changed nothing observable.